The search products screen is hard to read because of poorly named locals and parameters. The default sort entry is held in a variable named with Chinese characters. The TextWatcher and editor-action callbacks take meaningless parameters such as i, i1 and i2. The keyword callback calls its flag "more" when it actually means the recommendations get replaced, and its list parameter starts with a capital letter. The sort and keyword lists use cryptic short names. I want these names to say what the values mean, with no change in behaviour.

Today the activity builds a local default sort in a variable whose name is the Chinese label 综合. It sets that same text on it and adds it at index 0 of sortList. The TextWatcher overrides take charSequence, i, i1 and i2, and onTextChanged only reads the char sequence's length. onEditorAction compares i against EditorInfo.IME_ACTION_SEARCH. onKeywordsLoaded takes a boolean named more and a list named Keywords, collects the keyword strings into kls, and clears recommendLayout when more is true. It then adds the tags. onSortsLoaded appends a list named ss to sortList when the list is not empty.

The behaviour is fine. The problem is that the names hide the meaning. The worst case is the boolean "more". The comment beside it already says that true means the recommendations are replaced, which is the opposite of what "more" suggests. Renaming it to refresh makes the name agree with the branch and the comment, and I update the comment to match. A non-ASCII identifier is legal Java, but it is awkward to type and to search for. I rename it defaultSort and keep the "综合" string literal, because that is user-facing text and not a name.

For the framework callbacks, I use the parameter names the Android interfaces document. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. For onEditorAction the int becomes actionId. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Renaming them cannot affect callers. A larger rework, such as extracting helpers or changing what the callbacks do, is not my goal here, so I keep the edit to pure renames.

Each renamed identifier must be updated at every use inside its method. In onKeywordsLoaded that means the loop variable, the collected list passed to addTags, and the if condition. In onTextChanged it is the length check, and in onEditorAction the action comparison. Nothing outside the file should change. Any class that implements the same keyword-loaded callback interface could rename its own parameter to match, but it does not have to, and I would probably check the interface declaration for consistency.

No new test is strictly needed. What matters is that the existing behaviour still holds. Index 0 of sortList is still the local default. Clearing the input still reaches showHotState, and typing still shows deleteView. The search IME action still triggers doSearch. A refresh of true clears recommendLayout before tags are added, and sorts are appended only when the list is not empty.